Registering the mosque guard's renderer currently goes through a raw-type cast of the entity type. This throws away generic type checking and produces unchecked/rawtype warnings. The registration should be plainly type-safe, so a mismatch between entity and renderer is caught at compile time.

Right now registerEntityRenderers calls event.registerEntityRenderer with ArabfoodModEntities.MOSQUE_GAURD.get() cast to the raw EntityType, paired with MosqueGaurdRenderer::new. The raw cast erases the entity's type parameter, so the compiler cannot check that the renderer's constructor matches the entity class. Any mismatch would only surface at runtime, and the call draws unchecked warnings. The cast is also the only reason the EntityType import is in the file.

The fix is to pass the registry object's value directly and let inference bind the generic parameter. I could instead cast to a parameterized EntityType, but that adds noise for no gain. This only compiles if MOSQUE_GAURD is declared with the concrete entity type and MosqueGaurdRenderer's type argument agrees with it. I still need to check both declarations. Once the cast is gone, I drop the unused import. Behaviour at runtime stays the same. The test is a clean build with no rawtype warnings here, plus seeing the guard render in game.